The member wallet dialog (recharge or balance adjustment) doesn't work end to end. Its amount field still reads an older amount form, sends edits through the old change action and draws with the old text-field helper. So the amount typed never reaches the wallet form the dialog now runs on. Typing an amount should update that form through the view model's wallet-form update, like the dialog's other fields do.

In the default mode, ScreenContentLambda2 casts its state to AmountForm and its viewModel to ComposeFunction. It remembers an AmountChangeAction wrapped around that callback and rebuilds the wrapper only when the callback changes. It then draws through FormFields.textField. The wallet dialog's list now holds a single wallet form, which the balance line and title also read, and each edit is a function of that form passed to onUpdate. The amount field therefore has to cast its state to that form type. Its change wrapper must turn typed text into the form edit for the amount. TextChangeEvent gains kind 10 for this, and the remembered forwarder with tag 0 is meant to produce it. The field should draw with the shared labeled text field that the gift field also uses, since FormFields.textField is going away.

The constructor types its scope argument as Scope. The class comment says modes above 2 cast that value to ComposeFunction, but the list passes the wallet update callback, which is not a Scope. So I loosen the parameter to Object rather than wrap the callback in a Scope adapter. The view model reference class uq0 must now be a ComposeFunction so the default-mode cast succeeds. The remember keyed on the callback stays, so recompositions with the same onUpdate reuse one wrapper. A test should check that typing into the amount field produces a form whose amount text is the typed text, with the other fields unchanged. It should also check that the field cannot be edited while saving, though which flag controls enablement here is unclear and needs a look.